A member who opens a past exam paper from the home screen's real-question tab should be able to download it together with its answers. Today the feature is missing or untested end to end. A member should see a "with answer" choice on the paper page. Ticking it and pressing download should make the app ask where to save the file through the system's create-document picker. The app should then write the paper's answer file to the chosen place, byte for byte. The first download also counts as the day's clock-in. Members pay for this, so it has to work reliably.

The test helper `signIn` is hard-wired to the phone number 13800007777. It sends a code, reads the pending code from the stub backend store, logs in, stores the token in `SessionPrefs`, and returns the user's uuid. Other tests already lean on that user. The earlier check that `clockInWithDownload` returns true for that number is one of them, so that user's state is probably shared or already clocked in. I want a fresh user for the member download flow. The simplest route is to give `signIn` a `phone` parameter that defaults to the old number. Existing callers stay unchanged, and my new test can sign in as 13800007778 and be flagged `isMember = 1` in the backend store. I prefer that to building a separate sign-in helper or mutating the shared user, which could make other tests depend on run order.

The flow I need works end to end from the home activity. First, find the `RealQuestionFragment` among the supporting fragments. Then wait for `rv_content` to lay out the paper titled 七年级上学期期末数学试卷, tap it, and start the next activity. On that paper page, `cb_with_answer` should become visible only for members. The test waits for `isShown` rather than assuming immediate visibility, since membership is probably resolved asynchronously. After checking it and tapping `wb_download_btn`, the page has to launch an `ACTION_CREATE_DOCUMENT` intent for result. I scan started-for-result intents and pick that action specifically, because other intents may be queued first.

For the save step, I register a `ByteArrayOutputStream` on the shadow content resolver for a content URI. Then I feed the result back with `RESULT_OK` and that URI as data. The production code must open an output stream through the content resolver on the returned URI. It must not write to a file path, or Robolectric won't capture it. It also has to fetch the answer PDF for paper 7001 from the stub backend rather than the plain paper.

The test should pin down the exact bytes. It compares the captured output against `stubs/backend/data/content/papers/7001-answer.pdf`, so an empty write, a wrong file, or writing the paper without answers all fail. It waits until the stream is non-empty before comparing, since the download and write happen off the main thread. Whether the stub backend serves that file and records the clock-in still needs a look in the backend stub.